The ButterKnife view-binding classes for several activities, including RegisterActivity_ViewBinding, do not use the real library names. They import annotation and helper classes under short, unclear package names such as g.b and i.c, and they call a helper named f to look up views. Those names do not match the AndroidX annotations or ButterKnife's internal helper that the rest of the project uses, so these bindings will not compile or resolve. The bindings should use the standard library names while binding the same fields to the same view ids.

Right now RegisterActivity_ViewBinding imports CallSuper and UiThread from a package called g.b and a Utils class from i.c. Its second constructor then fills seven fields, imgBack, tvTitle, etPhone, etSafeCode, tvSafeCode, etPass and tvNext, each through Utils.f with the source view, an id, a description string and the expected class. Where these packages come from is unclear. The real annotations are in androidx.annotation, and ButterKnife's typed lookup is butterknife.internal.Utils.findRequiredViewAsType, which has the same argument order. So I only need to change the imports and the method name. The ids, the "field '...'" strings and the view types all stay exactly as they are.

I could add small adapter classes under g.b and i.c so the current code compiles. That would keep the unclear names and spread them further. Pointing at the actual libraries is cleaner, and it matches the sibling bindings. BindingPhoneActivity, MySetMessageActivity, RecommendedStudyPlanActivity, LoginBindingActivity and RealNameActivity need the same fix. Some of them use different odd names, such as w0 and i_2 as annotations, f.b and h.c packages, or a ViewFinder class, and all of them should land on the same AndroidX and butterknife.internal.Utils names. I still need to check whether any other binding or source file in the project refers to the g.b or i.c packages.

A compile of the module is the main check. Beyond that, a test should inflate the register layout and bind it, then confirm that each of the seven fields is non-null and has the expected type. It should also confirm that a missing id fails with the field description in the message. Finally, it should confirm that unbind() still clears the fields.